The value-object classes built on Xvo wrap every getter's return in a cast to the type it already returns, such as (String) on getStringValue, (int) on getIntValue and (Date) on getDateValue. The compiler and IDE flag these as redundant, which clutters warning reports and hides the ones that matter. The generated-style code is also harder to read. I'd like all these accessors, in DaEvtQViewVo, ExchangeVo, BgAsynrplyVo and the similar VOs, to return the base-class value directly. Behaviour and public signatures must stay exactly the same.

Every getter in DaEvtQViewVo has the same shape. It calls a typed accessor on the Xvo base class, passing the database column name such as "objid", "focus_objid" or "create_time", and casts the result to the getter's declared return type. String getters cast getStringValue to String. The int getters cast getIntValue to int, the Date getters cast getDateValue to Date, getStatusCode casts getByteValue to byte, and getSubmitCount casts getShortValue to short. ExchangeVo, BgAsynrplyVo and the two score-style VOs with getScore, getScoreLevel and getKeyType follow the same pattern, including a float cast on getFloatValue.

The casts are probably identity casts. The typed accessors on Xvo most likely already return exactly the type the getter declares, which is why the tooling reports them as redundant. I still need to check each base accessor's signature before relying on that, especially getByteValue, getShortValue and getFloatValue. If any of them returned a wider type, say int for the byte one, the cast would be a real narrowing conversion and dropping it would break the build. The compiler settles this for me. If the code compiles without the casts, the return types already match and nothing is narrowed. If it doesn't, that accessor is a real conversion and has to keep its cast. I am not going to widen or change any getter's declared type to make the removal fit.

One variant the code suggests is a helper or generic getter that hides the typing. That would change the base class for no gain. Another is to suppress the warning with an annotation, but that keeps the noise in the source. Simply deleting the cast keeps every signature and column string the same, and it is trivially reviewable per line. The column names passed in stay exactly as they are. A comment in ExchangeVo notes that each name must match the entry in m_arrDbFldNames, so I must not touch those strings while editing.

There are a few edge cases. If an accessor ever returned a boxed type, the old cast and the plain return both unbox the same way, so a null would fail identically either way. Dates are plain references, so removing (Date) or (java.util.Date) changes nothing at runtime. A few explanatory comments stay next to getStatusCode, getSubmitCount, getDistMode and getCurrentState. They describe the cast as narrowing to byte or short, and once the cast is gone they describe code that no longer exists. Their wording needs a look, though that is separate from removing the casts.

The same edit has to go across all the Xvo subclasses that use this pattern, beyond the ones I have open. Some also appear under other directories, so I'll search for the cast-then-super-accessor form project-wide rather than trust a list. The setters need no change since they pass typed arguments straight through.

For testing, a clean compile with no redundant-cast warnings from these classes is the main check. On top of that, a small round-trip test per value type is worth adding: set a String, int, short, byte, float and Date on a VO and read it back through the getter. That pins down that the values match, including boundary values such as the byte and short extremes, so a later change to a base accessor's type would surface immediately.